Skeleton placeholder code on the snap-up list and category screens calls the skeleton library through single-letter builder and screen methods. These calls are unclear to read and fragile. The calls should use the library's descriptive API so the loading-placeholder code is readable and keeps working as the library is meant to be used.

Right now SnapUpListFragment shows its loading placeholder by first calling loadStatusView.showContent() and then binding a skeleton to loadStatusView. It sets the layout via .a(R.layout.view_layout_skeleton_snap_up), turns shimmer off and calls show(). When hiding, it calls showContent() again and then skeletonScreen.a(). The single-letter names are unclear and say nothing about intent. The skeleton library's builder exposes load, duration, color and angle, and the screen exposes hide, so I switch to those. Shimmer, show, the null check and the showContent ordering all stay the same.

The same pattern lives in IndexCategoryPro2Fg. There .c, .b and .d map to duration(1000), color(R.color.skeleton_shimmer_color) and angle(30), and hideSkeleton uses hide(). Other callers of the skeleton library probably need the same update, and a project-wide search for a(, b(, c( and d( on skeleton objects is needed. A test or manual check should confirm that the skeleton still appears over the list and is removed before content or an error view shows. On the category screen, shimmer timing and color should be unchanged.